The JSON schema we give the model and the decoder that validates its output each carry their own hard-coded copies of the same limits. These are the vegetation, water level and terrain scale ranges, the -64 to 319 Y range used for sea level and cave bounds, and the cap of four on structure archetypes and procedural objects. If one copy changes and another does not, the model gets told one range and then rejected against a different one. I want these shared limits to live in a single authoritative place that both the schema and the decoder read from, so they cannot drift apart.

Right now the schema builder writes literal numbers into each property. Vegetation and water_level use 0.0 and 1.0. terrain_scale uses 0.25 and 4.0. Ocean sea_level and the cave minimum_y and maximum_y all use -64 and 319. The structure archetypes array and the objects array both have maxItems set to 4. The decoder repeats the same numbers in its numberValue, integerValue and enumList calls. Nothing ties the two sides together, so agreement depends on whoever edits one file remembering the other.

The fix is to have the domain types own these limits and have both files refer to them. The legacy scalar ranges belong to WorldSpec, since they describe its fields. The Y range and the archetype and object caps belong to WorldBlueprint, since ocean, caves, structures and objects are blueprint modules. I'll add named bounds for vegetation, water level, terrain scale, generated Y, structure archetypes and procedural objects, then point the schema properties and the matching decoder calls at them. I could have put the constants in the schema class and imported them from the decoder. That would make the decoder depend on a presentation concern, and the domain records are the natural place for anyone building a WorldSpec or WorldBlueprint to find the valid range.

I'm deliberately not converting every literal. Ocean coverage at 0.0 to 1.0, average_depth at 1 to 128, structure density and scale, and the cave size, frequency and connectivity ranges stay inline for now. Each of those is used in one module and is less likely to be confused with another. I only want to pull out the values that clearly recur across both files and carry real meaning. The values themselves must not change. The generated-Y constants must still be -64 and 319, the caps still 4, and the scalar ranges as they are today, so the model's contract is identical afterward.

Some edge cases need care. Sea level and both cave Y bounds should share one pair of constants so they can never disagree. The schema still cannot express that maximum_y must not be below minimum_y, so the existing comment and description stay as they are. The comment below the archetypes maxItems line still says "up to four", and the decoder comment on sea_level spells out -64 to 319. Both remain true, but they now restate a constant, so I'll leave them unless they start to mislead. The constants should be compile-time primitives so that JsonObject.addProperty and the number helpers accept them without boxing surprises.

Beyond the decoder, I should probably check for other readers of these numbers. The prompt text sent to Ollama may quote the ranges, and WorldSpec or WorldBlueprint constructors may validate their own fields. Either of those could still hold literals that ought to point at the new constants. I'll need to look.

For tests, I want one that builds the schema and asserts that the minimum and maximum for vegetation, water_level, terrain_scale, sea_level, minimum_y and maximum_y, and the maxItems for archetypes and objects, equal the corresponding constants. I want a decoder test showing a value just outside each constant-derived bound is rejected while the bound itself is accepted. A schema-versus-decoder consistency test would be the strongest guard against future drift.